When some fetched products are filtered out and not shown, the next page is requested at the wrong offset, so the same products come back again. Paging should continue from the number of products actually fetched, whether shown or not, so that no product is re-requested.

Today the scroll listeners compute the next page's offset from the adapter's item count. ProductScrollListener passes adapter.getItemCount(), and UgcDetailFragment passes adapter.itemCount to loadProfileUgc or loadCategoryUgc. The adapter does not always keep every fetched product: the existing comments describe 10 of 24 fetched being kept. Its products list is therefore smaller than what the server has returned. The offset falls behind, and the next request re-reads products that were already fetched and then dropped.

I will have each ProductAdapter keep a running fetchedCount and expose it through getFetchedCount(). Both adapters get this. It increases by the size of the fetched list before filtering, and only after the early return that marks the last page. Every caller that builds an offset then reads the fetched count instead of the item count. Callers in other files probably need the same check.

I am not using getItemCount(), because RecyclerView uses it for display and it has to stay the shown count. The counter probably also needs to be reset wherever products are cleared, and that still needs a look.

A test should pin down the offset. After a page of 24 where 10 are kept, the next request's offset should be 24, not 10, while getItemCount() stays at 10.